The status filter setup in LaborListFragment builds its chips from an array named `es`, with a loop variable `e`. These names say nothing about what the data is, so the code is harder to read. Give them descriptive names without changing the chips or how they behave.

Right now the filter row is filled from a two-dimensional array called `es`. Each entry pairs a status value with a chip label: pending, approved, rejected, and an empty value meaning "all". The loop takes each pair `e` and calls `statusChip(e[1], e[0])`, passing the label first and the value second. The comment above already explains the pairs, but `es` and `e` give the reader nothing to go on. I'll rename them to `filters` and `filter`, which matches `filterRow` and how the comment describes the data.

This is purely a rename. The array contents, their order, the argument order to `statusChip`, and the `highlight()` call after the loop all stay exactly as they are. A small value class for the pairs would make things clearer still, but that is more than a local cleanup needs. The names are local, so nothing else has to change, and no new test is needed. Existing behaviour, such as the pending chip being selected at start, should stay the same.